The file rename, delete and upload flows each rely on their own in-house file-name and string helpers to show a song's name, plus a dialog holder class in an outdated package. I want the in-house helpers retired in favour of the standard Kotlin library, so every screen derives names consistently.

Today the rename listener takes the file at the clicked position and calls Intrinsics.checkNotNull on it, so a null slot throws and no dialog opens. It then builds the dialog's display name with FileNames.displayName. It also imports DialogViewHolder from the databinding package. The delete and upload listeners and SongsAdapter do the same name lookup through the same helper. The Kotlin stdlib already provides the file name without its extension as FilesKt.getNameWithoutExtension, which strips only after the last dot. Keeping a private wrapper adds a second definition that can drift. So I call the stdlib function directly here and in the sibling listeners, rather than adjusting the helper. Where the dialog holder's new home becomes app.bindings, that import has to move too.

I should still check what displayName returned for unusual names, and whether any other callers rely on it. A test should pin down the text the rename dialog is pre-filled with for a name with several dots (for example, "tune.mid.com" should give "tune.mid"), a name with no dot, and a name starting with a dot. It should also confirm that a null slot still throws before any dialog opens.